When automatic backup fails because this month's quota is used up, the notification says to upgrade to VIP or wait until next month, but tapping it does not open the VIP page. Tapping it should take the user straight to the VIP introduction, where they can act on the advice.

In the backup-failure switch in PhotoAutoBackupService, case 1323032 only sets contentText to the used-up-quota message. The PendingIntent in the local intent variable is left as it was before the switch, probably a generic target that other failures share. So the notice offers an upgrade it cannot deliver. I want to override intent only in this case. The new intent should target VipIntroducePageActivity with cloud_album_available_volume set to 0, since the quota is gone. Changing the shared default would send the other failures to the wrong screen.

This runs inside a Service, so the activity intent needs FLAG_ACTIVITY_NEW_TASK. I use request code 0 with FLAG_UPDATE_CURRENT. PendingIntents are matched by component, not by extras, so this should not clash with the other case targets, though that still needs a look. The class also needs a new import. A test should call notifyBackupFailed(1323032), fetch the notification by its id, start the activity from the saved content intent, and check that the VIP page loads its URL.